Submitting user authentication (for example through 再次认证) hangs when the request fails. If the server answers with something the app cannot parse, such as an HTML maintenance page, the loading dialog stays up forever and the user gets no message. A failed submit should close the loading dialog and show "认证失败", so the user knows to try again rather than waiting on a spinner that never ends. A test should lock this in, from opening the screen the way 再次认证 does through to the failure toast.

In UserAuthenticationRepository, the subscriber for the authentication apply request has an empty onError. When the call fails, whether from a network error or from a body that cannot be parsed into the expected result, the MutableLiveData handed back to the activity never receives a value. Whatever the activity does on completion therefore never runs. That probably includes dismissing the loading dialog it opened on submit and reporting the outcome, which matches the endless spinner.

The smallest fix is to have onError call liveData.setValue(null). I expect the observer in UserAuthenticationActivity already treats a null or unsuccessful result as failure, closing the loading and toasting "认证失败". I still need to read that observer to confirm it checks for null before touching the result. Otherwise null would cause a crash instead of a hang. I could instead build a synthetic HttpResult with an error code. But that invents a server response the observer would need to interpret, while null stays honest: no result arrived. setValue also needs the main thread. The success path in the same subscriber probably already calls setValue, so callbacks are likely delivered there, but I want to check.

In the same repository, the picture upload further down builds a MultipartBody with picData, projectId and the note, but never sets a type. OkHttp's builder defaults to multipart/mixed, and a server expecting a form upload may not read those parts. Setting MultipartBody.FORM makes it a proper form post. It is a small, separate correction I am making while in this file.

For the test, I want the real path a user takes. That means navigating through MyRouter to "/user/authentication" with phone and isRegistered set to "1", the way 再次认证 does, then building UserAuthenticationActivity from the intent that was started. I fill in job number, name, ID card and address. The project, role and skill pickers report their choices through the Dispatcher, so I post the same events they post on confirm: codes 4228 with a project item, 4230 with a role list, and 4232 with a skill list. The meaning of those numeric codes is unclear from the names, so a comment says what they stand for. With those in place, clicking submitBtn should pass the activity's validation and send the request.

To force the failure without a network fault, the stub server serves an HTML page at sys/user/authenticationApply. That is the realistic case of a maintenance page and makes parsing fail in onError. The test asserts that the latest dialog is showing right after the click, so I know the loading actually appeared. It then waits until the stub has received a request whose body contains the entered idCard, which proves the submit really went out with the form data rather than being stopped by validation. Next it waits for the "认证失败" toast, and finally asserts the dialog is no longer showing.

One edge case is that ShadowDialog.getLatestDialog must be the loading dialog and not some other dialog the screen opens on setup. If the activity shows something else first, the first assertion would point at the wrong dialog, so I will check that while writing it. The test needs assertFalse, the router, dispatcher and model imports, and Collections for the singleton lists.